The classify fragment's click handlers are classes with bare numeric names such as ClassifyFragment$2 through ClassifyFragment$11. Nothing in initViews says which handler does what, whether it is the first tab, the category panel, search, carts, task center, save-money, retry or login. The method also carries clutter: redundant casts on every findViewById result, a float cast on the indicator width, and one-use locals in the sex-dialog and page-select paths. I want this code readable and maintainable, with every listener named for its job. Click behaviour, panel animations and tracking must work exactly as they do today.

Today initViews wires each view to a listener class with a numeric name. Reading the bodies, ClassifyFragment$2 sets the pager to page 0 for the first tab. $3 fades the all-categories panel out when the close layout is tapped. $4 makes the panel visible and fades it in. $5 hides it when the panel itself is tapped. The rest cover search, the carts button, task center, save-money assistant, error-view retry and the login button. None of this can be seen from the call site, and I have to open each class to learn what a click does.

I will give each class a name that says what it does: ClassifyFirstTabClickListener, ClassifyPanelCloseClickListener, ClassifyPanelOpenClickListener, ClassifyPanelDismissClickListener, ClassifySearchClickListener, ClassifyCartsClickListener, ClassifyTaskCenterClickListener, ClassifySaveMoneyClickListener, ClassifyRetryClickListener and ClassifyZeroBuyLoginClickListener. I will keep them as separate package-level classes that take the fragment, and I will not fold them into lambdas. Each one builds an aspectj JoinPoint and calls ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block. That structure has to stay, so only the names move. Inside each class, the Factory and the method signature string name the class, so they must be updated to the new name. The recorded signature probably shows up in click tracking, so whatever reads it still needs a look for names that have changed.

While I am in initViews I will drop the explicit casts on findViewById. The assignments already give each field its type, and the generic findViewById infers it. That only works if the compile SDK provides the generic signature, which I should confirm. firstTabBottomLine already uses no cast, which suggests it does. The (float) on DensityUtils.dp2px(32.0F) passed to setIndicatorWidth is a subtle one. If PagerSlidingTabStrip has both an int and a float overload and dp2px returns an int, removing the cast would quietly pick the other overload. I need to check that setIndicatorWidth has only one overload, or that dp2px already returns float, before I remove it.

The smaller inlines carry no change in behaviour. In the event-19 path the upgradeMode local is always true, so I will pass true straight to setUpgradeMode. needSelectSex is still cleared before the dialog shows, so one event still yields at most one dialog. For event 3 I will pass (Integer) event.getData() straight to viewPager.setCurrentItem, and it auto-unboxes. A null payload still throws at unboxing just as the local did, and allClassifyLayout is still set INVISIBLE afterwards.

Anything else that names the old classes has to follow. That includes the helper tasks these listeners post, such as ClassifyFragment3HideTask and ClassifyFragment5HideTask, which reference the listener type in their constructors. It also includes ClassifySensorsTrackTask, which the task-center listener runs in the background. Proguard or keep rules that mention ClassifyFragment$ names need a look as well.

A test should tap each view and check the result. The first tab should select page 0. The close and dismiss taps should fade the panel and leave it INVISIBLE. The open icon should show it and animate alpha to 1. The task-center, save-money and search buttons should navigate through ARouter. Retry should reload. The test should also confirm that every click still reaches onViewClickAOP, and that the tab indicator width is unchanged.